Config files are moving to a new per-file storage layer under config/the_long_travail/, so a bare in-memory spec no longer matches how the mod loads settings. The fluid copy test still builds its config spec by hand just to set the abyss item blacklist. Tests need one shared, realistic way to load configuration, so they exercise the same setup the mod uses and don't drift from it.

Right now protectedItemsAreRemovedFromCopiedContainersAndEmptiedInPlace makes its own ModConfigSpec.Builder and calls AbyssItemsConfig.define on it. It corrects an in-memory CommentedConfig and passes it through an anonymous IConfigSpec.ILoadedConfig whose save does nothing. Only after all that can it call AbyssItemsConfig.BLACKLIST.set. This bypasses the new storage path where each spec is wrapped and registered with the container, and it can probably break if AbyssItemsConfig now lives inside a larger spec map. Any other test that needs config would have to copy the same boilerplate.

I'll replace that setup with a single call to TestHost.host(), which sets up the configuration the way the mod does, and keep the BLACKLIST.set to "test:gem" and all the assertions as they are. The test now declares throws Exception, since host setup may throw checked exceptions. The CommentedConfig, IConfigSpec and ModConfigSpec imports go away. TestHost still needs to be written, and it has to be idempotent so that repeated calls across tests don't register anything twice. The test should keep pinning that blacklisted items are removed from copied containers and emptied in place.